Several AMap callbacks in this activity test their result codes against bare numbers. onLocationChanged compares the error code to 0, while onGetInputtips and onGeocodeSearched compare rCode to 1000. Comments have to explain what each number means. Related code sets an activity result with -1 where RESULT_OK is meant. The checks should use the names the SDK and the platform define for success, so a reader can tell what each branch tests without looking up the magic values. Behaviour must stay exactly the same: success still takes the same path, and failures still change nothing.

Right now onLocationChanged parses the location only when amapLocation.getErrorCode() == 0. On any other code the current-location text is left as it is, apart from a log line. onGetInputtips refreshes searchGlobalList and the adapter only when rCode == 1000. The geocode listener handles the result only for 1000 and otherwise does nothing beyond hideLoading(). All of this is correct, but each literal needs a comment to explain it, and that knowledge about the SDK's codes is spread across the file.

The AMap SDKs already name these values. AMapLocation.LOCATION_SUCCESS is the location success code. AMapException.CODE_AMAP_SUCCESS is the search success code, which means importing com.amap.api.services.core.AMapException. I'll use those constants in the three comparisons and cut the comments down to the part that still carries information, namely what happens on failure. I could add local constants, but that would repeat the SDK's own definitions, and they could drift if the SDK ever changed. I'm keeping the comparisons as plain equality with the same branches. The null checks on geocodeResult and its address list stay inside the success branch, exactly as now.

The same cleanup applies in the city list activity. There setResult(-1, intent) becomes setResult(RESULT_OK, intent) in both the item-click path and the back path, and the comment that explained -1 goes away. The extra "currentSelectorCity" is unchanged.

A test should confirm that nothing changes behaviourally. A successful location result updates the text and a failing code does not. An input-tips callback with the success code replaces the list, and any other code leaves the list and its visibility untouched. The geocode callback queries stores only on success. I'd also check that the constants really equal 0 and 1000 in the SDK version the project uses, so the swap is purely a renaming.